A promoted Taobao product tapped in the pet feed can only be opened directly under its promotion position. Some flows need the user to be signed in to Taobao first. Wanted: a way to sign in first and then open the product page, with a failed sign-in not crashing the app.

Today PetMallProductNavi has openTBByUrl, which opens the Taobao product page for a clickUrl under a pid. It does not check whether the user is authorized with Taobao first. Other code now carries promotion content with a linkType (1 for Taobao), a link and a product, so callers probably need a second entry point that ensures authorization before navigating. I'm adding a small wrapper that calls BCManager.authTaobao with a BCAuthCallback. On success it forwards the same activity, clickUrl and pid to openTBByUrl. On error it only logs a warning with TAG and the message. This way the navigation logic stays in one place and is not duplicated.

The callback holds the activity, which may be finishing by the time auth returns. That probably needs a look, or a guard. The success path ignores accessToken, openId and expireTime. The call sites that choose between this path and direct opening still need wiring.

A test should pin down two things: success leads to exactly one openTBByUrl with the original arguments, and an error opens nothing.